In the paginated list adapters, the footer's boolean is named `loading` (or `loadingMore`), but a true value means the opposite: the spinner is hidden and the tap-to-retry area is shown. Readers and callers of `setLoading` are easily misled about what passing true does. The flag, its parameter and the nearby comments should clearly describe the retry state. The footer's behaviour must stay exactly as it is.

Today `HistoryUpdateAdapter` keeps a `loading` field. In `onBindViewHolder`, for the footer (case 1), a true value makes `tapLayout` visible and sets `progressBar` to GONE. `setLoading(isLoading, message)` stores the value and calls `notifyItemChanged(items.size() - 1)`. The tap handler calls `setLoading(false, null)` and then `listener.onRefresh()`. So "loading == true" actually means "show retry", and the parameter name `isLoading` suggests the inverse. That mismatch is the whole problem. The logic is correct; only the naming lies. I'll rename the field and the parameter to `showRetry` and update the comments to match.

I'm keeping the public method name `setLoading` instead of renaming it. Its callers live in other classes, and a rename would spread the change without making it clearer. Renaming the parameter is enough to tell callers what true means. The same pattern exists in `UpdateApproverAdapter`, both leave-of-absence adapters (which use `loadingMore`) and `OvertimeApprovalAdapter`. I'll change them all the same way so the adapters stay consistent. In `OvertimeApprovalAdapter`, a separate `loadingMore` field sits next to the flag being renamed, so I must rename only the footer flag there. The `message` argument stays unused.

Because behaviour shouldn't change, a test should confirm two things: after `setLoading(true, …)` the footer shows the tap layout and hides the spinner, and after `setLoading(false, …)` it does the reverse. It should also confirm that tapping still resets the footer to the spinner before `onRefresh` runs.